The GraphQL model marshallers in app.graphql.model are written against Apollo's writer interfaces using one-letter names: an interface `i`, a method `a`, a writer `k`, and an overloaded `a` for every value. As a result, you cannot tell what type each field is written as. The fix is to move them to Apollo's named marshaller and writer API, so each field states its type and reads clearly.

Today ItemModelMarshaller implements `com.apollographql.apollo.api.internal.i` and overrides `a(k)`. Inside it, every field goes through one overloaded `a(field, value)` call, and the argument's static type decides which overload runs. That hides the wire type of each LessonReportDto field. I'm moving this class, along with the sibling marshallers such as LearnReportModelMarshaller, BannerMarshaller and OrderAddressMarshaller, to `ResponseFieldMarshaller.marshal(ResponseWriter)`. Each field gets an explicit `writeString` or `writeInt`. Keeping the overloaded call and only renaming the interface would leave the same ambiguity, so I'm choosing the method per field on purpose.

In this class, FIELDS[0], `__typename`, is a string, and `totalCoin`, `startQuantity` and `wordsQuantity` are ints. I should confirm that those fields really are Integer in LessonReportDto. A nullable Integer passed to `writeInt` should still be accepted, but that needs a look at the writer. The index pairing with LessonReportDto.FIELDS stays as it is. Every marshaller in the package has to switch in the same pass, or the old and new interfaces will mix. A test should marshal a known LessonReportDto into a recording writer and check that each value arrives under the same-index field with the expected string or int call, nulls included.